The Android Facebook bridge works, but it is harder to read than it should be. There are throwaway temporaries that are used once. A success flag is set through an if/else when one expression would do. The user id is held as a boxed Long for no reason. The setter's parameter is named `b`. In the game-request success callback, a local variable has the same name as the static request-id field, so the field has to be written with its class name. I want this tidied, in line with the other ad and analytics bridges, with no change in behaviour.

This class sits between the native side and the Facebook SDK. It sends game requests, fetches friends with a Graph request, and handles login and launch. It also hands results back on the GL thread. All of that works. What bothers me is noise that makes each callback slower to read. It is the same kind of clutter I'm clearing out of the other bridges that forward work through `runOnGLThread`.

The clearest problem is in the `GameRequestDialog` success callback. It declares a local `String gameRequestID` for the SDK's request id. That local hides the static int field of the same name, which holds our pending request number. So the code has to write `AndroidFacebookAPI.gameRequestID` to reach the field. I'll rename the local to `facebookRequestID`, since it is Facebook's id, not ours. Then the unqualified `gameRequestID` refers to the field again, and the read-then-reset-to-minus-one sequence looks like every other pending-request handler here. Before relying on the plain name, I should confirm that nothing in the callback type declares a member called `gameRequestID`. I expect nothing does.

In the friends request callback, I'll collapse the if/else that sets `success` into `response.getError() == null`, which is exactly the same condition. The per-user temporary `objectAtIndex` becomes `userJson`, so it says what it holds. The `FacebookUser` goes straight into the list. The fields string `"id,first_name,name"` is passed inline, and the built `GameRequestContent` goes straight to `show`. These are pure inlinings. The values and the order of calls stay the same, so the empty catch around the JSON loop still applies exactly as before. I'm not touching that swallowing here.

In the launch path and in the login success runnable, `uid` is declared as `final Long` while `Long.parseLong` returns a primitive. That means a pointless box, and a later unbox, if `loginCallback` takes a `long`. I believe it does, but I'll check its declaration to be sure. Switching to `final long` is harmless either way. It also removes any thought that the value could be null. A bad user id string still throws from `parseLong` just as it did before.

The rest is naming. In `runOnGLThread`, `instance` becomes `activity`, to match the other bridges. The null check and the error log stay the same. `setEnabled(boolean b)` becomes `setEnabled(boolean enabled)`. Parameter names don't affect callers, so the native binding is not affected. I considered adding helpers or restructuring the callbacks. That would go beyond a readability pass and would risk changing the threading behaviour, so I'm keeping every change local and behaviour-preserving.

There is no new behaviour to test. A regression check should pin down the things I could break by accident. A successful game request must deliver the previously stored request number and Facebook's request id, and must leave the stored number at -1. A successful friends response must produce one `FacebookUser` per JSON entry, with id, name and first name mapped as before, and an error response must report failure. The login and launch paths must still pass the parsed numeric user id and token to `loginCallback`.